The array names for the guide and tip strings are misleading. In Guide_Activity, the array called tipTitles holds the headings for category 3, while TipsTrick_Activity keeps its real tip titles under tipSubtitles. The names should match what each array holds, and the screens should show the same text as before.

Right now, when Catagory_Activity.selectedCategory is 3, Guide_Activity fills mainText through fourthText from tipTitles, which holds R.string.te1 to te4. Those are the extras headings, which match TipsTrick_Activity's tipExtras branch for the same category, so calling them "tip titles" is wrong. Meanwhile the category 2 branch in TipsTrick_Activity reads tipSubtitles (tt1 to tt4), and those are actually the titles. I'll rename the Guide_Activity array to extras and the TipsTrick_Activity array to tipTitles. I'm renaming rather than moving or merging the arrays, so the string resources and the indexing by selectedTip stay exactly as they are.

Because tipTitles now means a different array in a different class, I need to search the project for any remaining Guide_Activity.tipTitles or tipSubtitles references and update them. The compiler will catch most of these. A check should confirm that category 3 still shows te1 to te4 on the guide screen and that category 2 still shows tt1 to tt4 on the tip screen.